When a user closes the form wizard with unsaved changes and dismisses the "Do you want to save the changes?" prompt without choosing (for example by closing the dialog itself), the edits are silently thrown away as if No had been chosen. Pressing Cancel when quitting also does not keep the window open. Both should leave the user's work intact.

In askSaveChanges, the prompt's result is handled so that Yes saves and continues, CANCEL_OPTION returns false, and anything else returns true without saving. JOptionPane reports a dialog closed without a choice as CLOSED_OPTION, which falls into that last branch. So closing the prompt is treated like No and drops the edits. On top of that, windowClosing calls askSaveChanges and ignores its return value. It always goes on to iterate pages and tear down the forms, so even a real Cancel loses the document.

I am treating CLOSED_OPTION the same as CANCEL_OPTION, so both return false. In windowClosing I will return early when askSaveChanges returns false. Other callers of askSaveChanges probably already check its result, but that still needs a look. They will also now see false on a closed prompt, which is the intended meaning. The isAlwaysSave path skips the prompt, so it does not change. Tests should check three things when the prompt is dismissed or cancelled at window close: the forms stay, nothing is saved, and false is returned. They should also check that No still returns true without saving.